Tapping the cart's close button or its container calls the host activity's back press. That bypasses whatever close behaviour the cart's host provides. Any mode other than 0 or 1 crashes on click. The close tap should close the cart the same way the back key does: through the host's close action when one exists, otherwise by dismissing the sheet.

Today BackPressClickListener takes a mode and an untyped delegate. For mode 0 or 1 it casts the delegate to CartFragment and calls activity?.onBackPressed(); any other mode throws NullPointerException. So the close button goes through the activity's back handling rather than the cart's own close path. If the fragment has no activity at that moment, nothing happens at all. I'd rather type the constructor as CartFragment, keeping the id only to tell the two click sources apart. Then onClick checks fragment.closeActions: when it is non-null I call onCloseCart(), else fragment.dismiss().

I'm not putting the branch back on the id. Both sources behave identically, and a fallback throw is just a crash waiting for a new id. onClick accepts a nullable View so it still satisfies the listener interface. Call sites that pass a mode and delegate need updating to pass the fragment. I also need to confirm that closeActions and dismiss() are reachable from this package. Tests should pin three things. With closeActions set, onCloseCart runs and dismiss does not. With closeActions null, dismiss runs. Ids 0 and 1 behave alike.